In the RecyclerView-backed autocomplete EditText, keys that the custom pre-IME handling doesn't consume are sent straight into normal key dispatch before the input method sees them, so the keyboard can misbehave. Unhandled keys should get standard pre-IME behaviour. The search timer also shouldn't be created eagerly.

In onKeyPreIme, a few keys are handled explicitly (some return false). Everything else falls through to super.dispatchKeyEvent(event). That means every other key is pushed through the view's full dispatch path before the IME gets its turn, which is not what onKeyPreIme is for. The key can be handled on the view first and then again after the IME passes it back. The right fallthrough is super.onKeyPreIme(keyCode, event), so the framework's default pre-IME behaviour applies. Rewording the comment keeps it accurate. A test should send an ordinary key through onKeyPreIme and check that it is not consumed or acted on before the IME, while the explicitly handled keys behave as before.

Separately, the Timer field is created at construction even if no search ever runs, and a Timer starts a background thread. I'm dropping the eager initialisation. Probably the search code in this class creates a fresh Timer each time it schedules one. I still need to check every place that uses timer, including cancel calls, and make sure each one creates the timer first or checks for null, so nothing fails before the first search.